The user-info settings presenter code is confusing. The logout path sits under names that say "save user info" and "load user info". The Alipay update is called "updatePhone". Each response observer also takes a roundabout route to reach the view. Names should match behaviour and the callbacks should read plainly, so maintainers stop misreading them.

In SetSexObserver, handleSubscribe copies the presenter into a local typed as BasePresenter<ISetUpUserInfoContract.IView> just to call addDisposable. The success branch does the same thing again, with one more local for the view, and then calls onSexUpdated(sex). The presenter field is a SetUpUserInfoPresenter, which extends that BasePresenter. So I can call addDisposable and getView directly on it. The widening casts add nothing, and once they go, the BasePresenter and ISetUpUserInfoContract imports are unused. Behaviour stays the same. The toast still shows the message, the view is told only when isSuccess() is true, and the disposable is still handed to the presenter.

The same cleanup applies to SetNameObserver, UploadAvatarObserver and the observer I'm renaming to LogoutObserver. The contract's saveUserInfo becomes logout and updatePhone becomes updateAlipay, so the presenter and the activity's call sites have to change to match. A test should confirm that onSexUpdated fires only on success.